On the inbox screen, none of the header and banner controls respond to taps: the back arrow, the right-hand button, the close icon on the notification banner, and the "go" link. The screen also no longer builds against the shared contract and utility packages, which the other screens have already moved to. Users should be able to leave the inbox, dismiss the banner, and jump to the app's notification settings when notifications are off.

Each handler in InboxActivity carries a bare @OnClick with no view ids, so ButterKnife has nothing to bind. Either the annotation processor rejects it or no listener is attached, and the taps do nothing. The fix is to give each handler its own id: onClickRight takes R.id.llRight, onCloseClick takes R.id.llClose, onGoClick takes R.id.tvGo, and onClickLeft takes R.id.llLeftBack. I could wire the listeners by hand in initView, but the screen already uses ButterKnife, and the sibling screens (InboxFragment, SettingActivity) bind with ids in the annotation. Keeping to that style is the smaller and more consistent change.

The imports also need to follow the moves. GoLauncher now comes from app.util, and InboxPresenterBase and InboxView come from contract. In those locations the call names differ: the launcher entry point is probably openNotificationSettings, and the presenter's notification check is probably checkNotify, in place of launch and loadNotifySetting. I still need to check both signatures against the current classes.

The behaviour stays the same. onGoClick only opens settings when notifyEnabled is false. onResume re-checks the setting so the banner reflects a change made while the screen was away. onClickRight still swallows any exception.

A test should tap each of the four views and check:
- back finishes the activity.
- close hides clTop.
- go opens notification settings only while notifications are disabled, and does nothing otherwise.